The embedded WebView has three setup problems. Pages render at the wrong zoom because the initial scale collapses to a tiny or zero value. Third-party cookies are never actually allowed. Browser-level features that need a chrome client go unhandled. Hosted web content should display at the intended scale relative to a 1080-pixel-wide layout, accept third-party cookies, and get chrome-client handling.

In the scale setup, `scaleValue` is the screen width in pixels divided by 1080.0, so it is a ratio around 1. It goes straight into `setInitialScale` after `toInt()`. That method takes a percentage, so a ratio under 1 truncates to 0 and a ratio just above 1 becomes 1 percent. Multiplying by 100 before truncating gives the percentage that was meant. The cookie setup calls `acceptThirdPartyCookies(this.webView)`, but that is only a query that returns a boolean, so nothing is ever turned on. Calling `setAcceptThirdPartyCookies(webView, true)` on the local instance actually enables it. Finally, the WebView gets a `webViewClient` but no `webChromeClient`, so I am assigning `chromeClient`.

I need to check that `chromeClient` already exists and is set up before `initWebview` runs. A test should check that a 1080-pixel display gives scale 100 and that a narrower one gives a proportional nonzero value. It should also check that `acceptThirdPartyCookies(webView)` reports true afterward.